Searching the playlist or channel list only finds names whose letters match the typed text in uppercase. Typing "news" does not find a channel called "News", because the search text is uppercased before matching but the names are not. The search should match names regardless of case, so users find channels however they type.

In the adapter's filter, a non-empty constraint is uppercased. Under the "COUNTRY:XX" prefix it filters by country code; otherwise each entry in org_pv_name is tested with contains(constraint). The names keep their original case, so a mixed-case name like "News" never contains "NEWS", and only all-caps names or names with the right uppercase run ever match. The comment above the check even states this case-sensitive behaviour. The fix is to uppercase each name as well before calling contains. The constraint is already uppercased, so folding the comparison in one place keeps the country branch untouched. The matched original name, not the uppercased copy, still goes into filterList_name with its url, so the display is unchanged.

The comment needs updating to say both sides are uppercased. toUpperCase uses the default locale, which is probably acceptable here, though a locale like Turkish could fold "i" unexpectedly; since the constraint uses the same call, both sides stay consistent. A test should type a lowercase query into txt_search and check that a mixed-case name still appears in the list and that non-matching names drop out.